Automatic backflush on the inbound bill operation misbehaves in two ways. First, when a bill's source order has no transaction row, the standard-return check and the completion-return check both fail with a NullPointerException, which breaks the whole operation. Such a bill should simply be treated as not flagged for return backflush and skipped. Second, when one bill in a batch qualifies for outsourcing-return backflush, every bill processed after it in the same batch is also sent with the outsourcing-return target and conversion rule. Only the qualifying bill should use that target and rule.

The plugin takes the transaction record for each bill's order from transMap, keyed either by the entry's manubillid or by its mainbillid, and calls tran.getBoolean("returnbackflush") directly. The same pattern appears in four places: the standard-return branch (where getBizDirection of the invscheme is "1") and the completion-return branch, each in both processing loops. When the order has no transaction row, transMap.get returns null and the call throws. Guarding with tran != null ahead of the getBoolean call gives the behaviour I want: a missing row means the bill is not flagged for return backflush, so it hits the existing continue and is skipped instead of ending the batch.

The second problem is shared state. When a standard-return bill is flagged, the code calls getOption().setVariableValue to set botpID to "1513122267733721088" and targetname to "im_mdc_omreturnbill". The option is one object for the whole operation, and getBFParam reads targetname and botpID back from it for every bill. Once one return bill has set them, every later bill in the batch inherits the return target and rule, including ordinary inbound bills. The result depends on the order in which bills are processed.

I could save the option values before setting them and restore them afterwards, but the write happens during the loop and the read happens later, in getBFParam. That makes restoring awkward and easy to get wrong. Instead I will record the primary keys of the bills that qualify for return backflush in an instance-level set, and stop writing those two values to the option. Wherever the target or rule is resolved, the code checks whether the bill's pk is in the set. If it is, it uses the return target and rule id; if not, it falls back to whatever the option holds. The option is never changed by one bill, so other bills cannot see its effects, and non-return bills keep the configured defaults exactly as before.

Two places read these values. getBFParam puts targetname and botpid into the parameter map. getBillEntryBFParam reads targetname to decide whether baseqty becomes its absolute value, which applies for "im_mdc_omreturnbill" and "im_mdc_mftreturnorder". Both have to make the same per-bill decision. Otherwise a return bill could get the return target but keep a signed quantity, or an ordinary bill could have its quantity made absolute. getBillEntryBFParam appears to take the bill as obj, so the pk lookup should work there, but I still need to confirm that this obj is the header and not an entry.

One edge case is the lifetime of the set. It is never cleared, so correctness depends on the plugin instance being created per operation invocation. That is probably how the platform works, but it is worth a check. If instances were reused, a stale pk could only match the same bill again, and that bill would qualify the same way anyway. Because both loops add to the same set, a bill flagged in either loop is resolved the same way. Pk values must compare consistently with equals, and since the same obj supplies them each time, they should.

Tests should cover three cases. First, a batch where a flagged standard-return bill comes before an ordinary inbound bill: the return bill gets "im_mdc_omreturnbill" with the fixed rule id and absolute quantities, and the ordinary bill keeps the option's target, rule and signed quantity. Second, a standard-return bill and a completion-return bill whose orders have no transaction row: both are skipped without an exception. Third, a flagged return bill processed last, so that earlier bills are confirmed unaffected.